The data binding implementation classes under com.template.cut.databinding look up their variable ids in a separate bindingVariables.BindingIds holder instead of the module's own com.template.cut.BR class. They should all use the ids the module itself defines for its binding variables. That way setVariable and property-change notifications agree with whatever the rest of the app passes in.

Right now CloudCutVerityCardRecyclerItemBindingImpl imports bindingVariables.BindingIds. Its setVariable compares BindingIds.infoBean against the incoming id, and setInfoBean notifies with BindingIds.infoBean. Callers elsewhere probably set variables through the module's BR ids. If the two id sources disagree, setVariable returns false and the bean never binds. The same pattern repeats across the sibling binding impls for url, item, moodList, viewState, moreImageData and bean. I'd rather switch every one of them to com.template.cut.BR than keep a parallel holder in sync by hand. The module's own BR is the single source the framework expects.

The edit is mechanical: swap the import, then replace each BindingIds reference in setVariable and notifyPropertyChanged. The dirty-flag handling and requestRebind stay as they are. I still need to look for any remaining BindingIds users, since other files change too, and check whether the holder class can go once nothing references it. A test should call setVariable(BR.infoBean, bean) and expect true, with the bean then bound. An unknown id should still return false.